The playback controller no longer builds against the rest of the project. Its notification and media-session calls point at a helper class that is not where those helpers now live, and its check for a failed media-session creation relies on a `Failure` type it never imports. The controller should compile again and keep showing, updating and cancelling the playback notification as before.

The controller calls `cancelPlaybackNotification` when playback is torn down and when nothing is loaded. It reads and caches the shared `MediaSession` in a static `mediaSession` field and passes the result of `buildPlaybackNotification` to `nm.notify(4, ...)`. All of these go through `PlaybackNotifications`. The new media-session callback routes custom actions to `EqualityPolicy.handlePlaybackAction`, so that class holds the playback notification helpers. The controller should point at it too. The session cache then lives in the same class the callback routes its custom actions to.

Separately, `created instanceof Failure` has no import for `Failure`. Other files in the same pass switch to `kotlin.Result.Failure`, so I import that here. It is the type the runCatching-style wrapper actually produces, and a different `Failure` class would never match and would let a failure object be cast to `MediaSession`.

I keep the change to these names rather than moving the helpers into the controller. Other callers probably depend on them staying where they are. The behaviour should not change: a failed session creation still yields null and an early return, and a null `recordingId` still cancels the notification. A test should check that the project compiles, that the controller reuses a cached session, and that a failed session creation skips posting the notification.